The authorise-action screen is unreliable. Every submission builds a fresh Volley request queue, and none of these queues is ever shut down. Their worker threads pile up as the user keeps sending actions or uploading. The screen can also crash when it writes row values for the administration table, because that storage is never set up before use. I want the screen to stop leaving network queues running after each request, and to stop crashing on the administration row values.

In onCreate, after reading the user details (id, Telephone, Date_Inscription), the activity goes straight to the intent extras. It never allocates tblRowValue_administration. Any later write into that array probably throws a null pointer exception. The fix is to allocate it in onCreate, sized to tblRowLabel_administration.length, so each label has a matching value slot. I need to check that tblRowLabel_administration is already filled by that point. If it is null or empty there, the allocation fails or yields a useless array.

There are three places that send a request, and each calls Volley.newRequestQueue(context). That call starts dispatcher threads, and no code ever stops them. The code already clears the cache on each queue. The multipart upload does this inside onResponse, so stopping the queue alongside the cache clear there, and in onErrorResponse, releases it once the request has ended either way.

The two StringRequest posts to AppConfig.URL_ADD_DATA are a different case. There the stop call would sit right after the cache clear, before the request is even built. I need to confirm that a request added to a stopped queue is still dispatched. If it is not, the posts would silently never send, and the stop belongs in their listeners, as with the upload. One shared queue for the activity would be another option, but it would touch more code. A test should check three things: both URL_ADD_DATA posts still reach the server and fire their callbacks; the upload still shows its error_msg; and repeated submissions do not leave queues behind.